When the my-courses screen (the bought and collected videos) is recreated, for example after a configuration change or after the system restores it, its list pages should come back showing the same kind of item they showed before. Each restored list should keep whether it holds bought or collected entries. Otherwise a recreated screen can show the wrong rows or break. This matters because rotation and process restore are routine on Android. A test should hold this behaviour in place.

CourseActivity builds its pages as CourseFragment instances through a FragmentPagerAdapter. Each page's binding model carries a holder name that picks the row type: BuyItemHolder for bought courses and CollectItemHolder for collected ones. On a first launch the activity sets this up itself. When the activity is recreated, the fragment manager restores the fragments on its own, and the adapter then reuses those restored instances rather than building new ones. Whatever told a fragment its kind when it was first created probably does not survive that path. I still need to check exactly how the kind reaches the fragment today: a constructor, a setter, or a field set before attach. A restored fragment is rebuilt without those calls, so its model's holder ends up empty, defaulted, or wrong.

The durable fix is to carry the kind in the fragment's saved state, most likely its arguments, and have the fragment read it back when it creates its model. I prefer this to having the activity re-tag the fragments after restore. The fragment manager already persists arguments across recreation, and re-tagging would depend on fragment ordering and lookup, which the adapter does not promise. The activity and any other place that creates CourseFragment probably need to change to match. I should also look at whether other list fragments in the project share the same pattern.

The test logs in, sets up CourseActivity with Robolectric, and calls recreate on the controller. It then walks every CourseFragment in the support fragment manager and reads the holder from each page's FragmentListBinding model. It expects four such fragments, two of each holder kind, so it pins both the count and the split. A finally block pauses, stops and destroys the controller so the activity does not leak into other tests.